An address whose stored coin value is empty, and whose chain type is missing or not recognised, crashes when getCoinVaules() is called. In that case the method should simply return the existing empty value instead of throwing, so address lists with incomplete records still load.

When coinVaules is empty, getCoinVaules() resolves a ServiceChainType from the raw chanType field and immediately calls service.getCoin().getId(). If chanType is null or unknown, getChainType probably returns null, and the dereference throws. The old comment even admits chanType may be null. I want a guard so the lookup failure just leaves coinVaules as it is (empty) and the method returns it. That seems better than picking a default chain, which would silently write a wrong coin id into the cache.

I'll also switch to getChanType() rather than the field. That way any normalisation or defaulting the getter does is respected. I still need to check what that getter does. I'll update the comment to match the new behaviour. A test should cover three cases. An empty coinVaules with a null chanType returns empty without throwing. The same holds for an unrecognised chanType. A valid chanType still fills and caches the coin id.